SnippetRenderer subclasses such as V3ImageTextType77Renderer are untyped. They declare no data type and return a plain RecyclerView.ViewHolder from createViewHolder. So the compiler cannot check that a renderer's view holder matches the data class it registers. Renderers should carry their data type so that mismatches show up at compile time.

Right now V3ImageTextType77Renderer extends the raw SnippetRenderer and passes V3ImageTextSnippetDataType77::class.java only as a runtime class token. Its createViewHolder is declared to return RecyclerView.ViewHolder. The body builds a ZV3ImageTextSnippetType77, sets full-width, wrap-height layout params on it, and wraps it. That return type loses what the holder actually binds. SnippetRenderer is being made generic over the data type, so every subclass now has to supply the type argument. It also has to narrow the createViewHolder return type to DataViewHolder of that type, or it won't match the new base signature.

Here I supply V3ImageTextSnippetDataType77 both as the type argument and in the DataViewHolder return type, and I leave the construction and layout-param logic alone. I keep the class token, because the base constructor still takes it. The DataViewHolder import probably needs a look, since ImageTextType3Renderer had to add one. Renderers that return a wrapper, like BillBoardType1VR returning ViewPulseAnimator, have to check that the wrapper is a DataViewHolder. A compile of every renderer is the real test, along with a check that the snippet still binds.